In the video preferences setup, the code first sets up the video sizes and quality list, then builds the parallel height and width arrays. Each step sits behind its own `controller != null` check. The two checks guard the same condition, which makes the flow harder to follow. Merge them into one guarded block. Behaviour must stay the same.

Right now onCreate loads the preferences and gets the shared preferences. It then checks `controller != null` once to set `videoSizes` from `controller.getCameraFeatures().video_sizes` and call `initialiseVideoQuality()`. Straight after, it checks `controller != null` again to size `heights` and `widths` from the same `video_sizes` list. Nothing runs between the two checks, so splitting them buys nothing. It also makes it look as though the arrays could be built without the quality list. I'll close the first block later so that one check covers both steps, and nothing else in the method changes. The comment about sizes having to be set before `initialiseVideoQuality` moves inside the block, next to the assignment it describes. The note about a missing controller stays above the check, since it explains why the branch exists.

The order of the steps is unchanged: the sizes are set, then quality is initialised, then the arrays are built. When the controller is null, none of these run, just as today, so the list stays empty. A test should check two things. With a controller, `heights` and `widths` must have the same length as `video_sizes`. With no controller, the fragment must still start and the list must stay empty.